The list activities that extend BaseListActivity name the loadData argument "page", and their comments talk about a "page number" going back to onDataLoaded and onLoadError. The actual page comes from mQueryFilter, so the name misleads readers. Separately, the gravity-record converter has an odd name, starGravityRecordRecord2..., unlike the convert...2...Entity naming used elsewhere. Both should be made consistent and accurate.

In this activity, loadData(int page) first calls beforeLoad(page). It then builds the BaseProto.Page request from mQueryFilter.page and mQueryFilter.pageSize. After that, the argument is used only to hand the result back through onDataLoaded or onLoadError. So the integer is not a page at all. It is whatever value beforeLoad and the base list use to decide where results go, probably something like a refresh-versus-load-more kind. Calling it "page" invites someone to put it into setCurrentPage. I'll rename it to type and reword the comments to say "load type". I'll keep the note that the request reads mQueryFilter and not the argument. This is a rename only: the call order and which values are passed stay exactly as they are.

The same rename has to happen in every BaseListActivity subclass so they read alike. That covers StarCoinRecordListActivity, GoodsListActivity, MainActivity and OrderListActivity, and the base class probably needs a look too. While I'm in GoodsListActivity I'll tidy its misnamed callback parameters. StarGravityRecordEntity's two static converters become convertStarGravityRecord2StarGravityRecordEntity and its OnList variant, matching convertStarCoinRecord2StarCoinRecordEntityOnList. Every caller has to be updated, or the build breaks. There is no behaviour change, so a compile plus existing list-loading tests should be enough. A converter test could pin down that an empty input gives a new empty list and that order is kept.